Two server jobs misbehave. The session summary posted to the server must read the same in every device locale; on a German device, for instance, decimal numbers may come out with a comma. Also, when a config update moves the resource base URL, a relative resource queued just behind that config must be fetched from the new base, not the old one. Tests should cover both.

The summary text is built with String.format. Without an explicit locale, %f follows the default locale, so under Locale.GERMANY the session start seconds would probably carry a comma and the server could misparse them. The formatter needs Locale.US. In sessionSummaryIsPosted, I set the default locale to Locale.GERMANY before Host.start so that the existing assertions on the posted text guard against this. A global default like this can leak into later tests, so I need to check whether teardown restores it or add a reset there.

For the config test, the current check only asserts that nothing is pending once baseUrl ends in "/v2". That says nothing about where a queued relative URL is resolved. I serve "v2/c.txt" holding "from v2". Then, while holding the lock on a.resources.pending, I bring the network up and enqueue "c.txt". That forces the item into the queue behind the config job instead of racing it. The download completes asynchronously, so the check that nothing is pending has to become a waitFor. The test then reads the file in downloads and expects "from v2". That proves the relative URL is resolved at fetch time against the updated base, not at enqueue time. The resource queue probably needs that change, but I still need to check it.